The volume change handler in VolumeChangeReceiver reads the music stream volume with a bare numeric stream ID and a comment explaining that 3 means music. That magic number is easy to misread or mistype. Readers should be able to see which stream is meant without the comment, and behaviour should stay exactly the same.

When the volume broadcast arrives, the receiver takes the presenter's AudioFocusManager. It then reads the current volume from the lazily obtained AudioManager by calling getStreamVolume(3). It compares that value against audioFocusManager.savedVolume to decide whether to store it and emit a mute update on uiState. The literal 3 only means "music" because a comment says so. If the comment is lost or someone edits the number, nothing points out the mistake.

The platform already defines AudioManager.STREAM_MUSIC. Its value is 3, so using it changes nothing at runtime and lets the code speak for itself. That also makes the comment redundant, so I'm dropping it. I could add a local constant instead, but that would just duplicate the framework name. Other places in the project that pass raw stream numbers probably deserve the same cleanup and still need a look, but this receiver is the one I'm changing. No new test is needed beyond checking that the existing volume and mute behaviour still holds.